The place type filter adapter no longer compiles against the shared UI helpers and the model. The old click helper and inflation helper it imports are gone, and the place type view model has renamed its fields. The local drawable is now `icon` and the remote URL is now `iconUrl`. The adapter needs to follow these renames and use the shared debounced click handling, so the chip row builds again and fast repeated taps don't toggle a type twice.

Today the adapter imports `setOnClickListener` from a click handling package and `inflateView` from a view inflation package. It builds the synthetic "More" entry with `iconDrawable` and `icon`. In binding, a non-null `iconDrawable` goes straight into `iconView`. Otherwise it falls back to the non-empty `icon` string, lazily creating `AppHelper.imageLoader` under a double check. Both imports and both field names are now stale. Another adapter already calls `UiUtils.inflateView` from `app.injection2`, so inflation belongs there. The place type model probably now uses `icon` for the drawable and `iconUrl` for the string.

I'm keeping the priority order: drawable first, then the URL, and only when the URL is non-empty. Only the names change. The tricky part is the swap itself. The old `icon` was the string and the new `icon` is the drawable. So I have to rename both the "More" construction and the bind branch at once, and then check whether any other constructor call sites still pass a URL under `icon`. The type checker should catch most of those, but they still need a look.

For clicks I'm switching to `setDebouncedClickListener(this, …)` from `pagetransform`. I prefer it to a plain `View.setOnClickListener` because a double tap flips the selection twice. The lambda body stays the same. It still reads `selectedPlaceTypes` at click time and updates it before notifying the listener. A test should pin down three things: a drawable wins over a URL, an empty URL loads nothing, and one tap toggles selection exactly once.